Several file helpers leak open files and streams whenever a write or copy fails partway: the writer or stream stays open because it is only closed on the success path. Backing up a database also fails outright if the export directory has not been created yet, even though plugin export creates that directory itself. The reported free external storage is wrong, too: it returns the card's total size rather than the space left. I want file handles released on every path, database backups that work on a fresh install, and a storage figure that reflects what is actually free.

Today the asset-writing helper and savePluginExport both open a FileWriter, write, then close it in straight-line code. If write throws, close is never reached and the handle is left for the garbage collector. The same pattern appears in copy(InputStream, OutputStream, int): the read/write loop runs, and only afterwards are both streams closed, so any IOException mid-copy leaves both open. copy(File, File) has a subtler leak. It opens the FileInputStream first, and if constructing the FileOutputStream for the destination throws (for example, because the parent directory is missing), the input stream is never closed because it never reaches the stream copy.

I'm fixing these with try/finally blocks rather than try-with-resources, which probably isn't available at the project's language level. For the writers, the write goes in the try and close in the finally, so the flush-on-close behaviour stays the same on success. In the buffered copy, the loop goes inside a try and both closes move to the finally, and I'll update the Javadoc to say the streams are closed even after a failed copy. For copy(File, File), I'll wrap only the FileOutputStream construction: on IOException I close the input stream and rethrow. Once both streams exist, the buffered copy owns closing them.

backupDatabase builds its target as export/<dbName> under the root, and its comment currently says the directory must already exist. On a device where no plugin has been exported yet, that assumption fails and the copy throws. I'll check the parent and mkdir it when it's missing, matching what savePluginExport does, and reword the comment. mkdir creates only one level, which should be enough if the root already exists, though I'd want to confirm getRoot guarantees that. getAvailableExternalStorage multiplies block size by getBlockCount, which is the total capacity. Using getAvailableBlocks gives the free space the name promises. The long casts and the 1048576 divisor stay, so the truncation behaviour in the comment still holds, and I'll update the comment to say it reports free space.

The newer FileUtil class has the same helpers with the same flaws, so it needs the identical fixes to stay consistent. Tests should check several things: a writer whose write throws still gets closed; the buffered copy closes both streams when read or write throws; copy(File, File) into an unopenable destination closes the source; backupDatabase succeeds when the export directory is absent; and the storage figure tracks available blocks rather than total blocks.